When a request follows a 3xx redirect, the caller gets nothing back, because the redirected request's result is discarded. Requests without the JSON action probably fail for methods that require a body, and unused responses are left open. Redirects should return their result, and connections should be released.

Today `requestBody` stays null unless `param` has action "json". OkHttp rejects a null body for methods such as POST, so form-less or plain requests probably fail before they are sent. Instead I start with an empty body built from a zero-length byte array, and the JSON case still replaces it. I need to check where `requestBody` is passed to the request builder. If that path also builds GET requests, a non-null body would be rejected there, so the choice may have to depend on the method.

In the 3xx branch, the code calls `execute` on the `Location` URL but ignores what it returns. The caller then gets the original, mostly empty `response`. I assign the recursive result to `response`. Before recursing, I close `httpResponse.body()` so the connection goes back to the pool. I do the same in the non-2xx/3xx branch that records code "20". A test should pin down that a redirect returns the target's content, that a non-JSON request with a body-requiring method succeeds, and that the error branch still reports the status code.